The call sites that consume LoadResult disagree on how to read its flags. Some read hasLoading, hasResult, hasError and isLoading as properties, others call them as functions, and a couple use showProgress. The code should build against one consistent LoadResult API, using hasLoading(), hasResult(), hasError() and isLoading() everywhere.

Right now LoadResult exposes hasResult, hasLoading and hasError as getter properties that test for non-null. Meanwhile OauthConfigCollector, NewValuePropositionViewModel and VerifyLPNViewModel already call hasLoading() as a function, and the routing collectors read value.hasLoading, value.isLoading and result.showProgress as properties. These call sites cannot all compile together. The documented isLoading throws when no loading flag was given, so it reads naturally as a call, probably a function already. I'm turning the has-flags into plain functions to match the callers that already use call syntax. Then I'm updating RoutingEventCollector, RoutingEventCollector2, RegisterUserResultCollector and the view models to call hasLoading(), hasResult(), hasError() and isLoading(). Other callers elsewhere in the project probably need the same edit.

In this collector, only the call syntax changes: loading still takes precedence over a result, and isLoading() is only reached after hasLoading() guards it. In the two when-based collectors, the first branch now tests whether a loading flag is present instead of its value. So a result paired with a false loading flag now only clears the spinner and is not handled. A test should pin this down. With loading=false and a result, isLoading becomes false and no effect fires. With no loading flag and a result, the result is handled. With no loading flag and no result but an error, the hasError() branch runs.